The layout-adaptation class that scales the update, restart, error and quit dialogs is hard to read and search. A constant and a public method are misspelled ("Widhth", "Buton"). Several locals and parameters have names that are misleading or meaningless: a `TextView` and a `Button` parameter are both called `LayoutWindow`, the cancel button is `upButton2`, and the layout params are `allcheckParams`. I'd like the spelling fixed and each name to say what it holds, with no change to how the dialogs are sized or how fonts are scaled.

The class scales a set of dialogs to the screen. When initialised, it stores the target height, derives `TargetSizeWidth` from the reference width times `NormalSizeProportion`, and derives the font sizes the same way, truncating both to int. It then walks a fixed list of views by id and applies sizing to each. Every button gets two calls: one to the click-effect method and one to the text-size method. All of this works. What's wrong is that the names get in the way of reading it.

The worst case is the parameter name `LayoutWindow`. The window-sizing method uses it for the actual layout being resized, which is correct there. The two text methods reuse it for a `TextView` and for a `Button`, so a reader briefly assumes they also touch the window. I'll rename those parameters to `textView` and `button`. In the sizing method, `allcheckParams` looks like a leftover from some "all check" view. Calling it `layoutParams` describes what it is: the `RelativeLayout.LayoutParams` taken from the window, adjusted, and set back to trigger a relayout. In the button list, `upButton2` is really the cancel button for the update dialog, so `upCancelButton` fits next to `upButton`.

The two misspellings get fixed: `NormalSizeWidhth` becomes `NormalSizeWidth` and `SetButonClickEffect` becomes `SetButtonClickEffect`. Searching for "Width" or "Button" currently misses both. The constant is private, so only its use in the target-width calculation has to follow. The method is public and static, and its body is empty. I'm not adding behaviour there, only fixing the name.

The rename has to be exhaustive, not selective. Every call to the click-effect method in the view list moves to the new name: the update, update-cancel, restart, restart-later, error-tip, quit and cancel-quit buttons. The null guards in the text methods must test the renamed parameter. So must the `setTextSize` calls, which still use `COMPLEX_UNIT_PX` with `TargetFontSize` or `TargetButtonFontSize`. The `@SuppressLint("WrongConstant")` annotation on the button text method stays where it is.

Because the click-effect method is public, renaming it could break callers outside this class. That includes anything that reaches it by name through reflection or from a native or engine bridge. I expect the only callers are inside this class, but that still needs a project-wide search before I commit to the rename. If an outside caller shows up, I either update it in the same change or keep a forwarding method under the old name. The Chinese XML doc comments and the English notes about truncation and pixel units stay accurate after the rename, so they don't need edits.

Behaviour should be identical, and a test should confirm that rather than trusting the rename. It should initialise with a proportion of 1.44 and check that the target width is 1920. It should also check that an 18 base font becomes 25, since the comments describe exactly those truncations. It should check that the text and button text methods apply pixel-unit sizes equal to the computed targets and return quietly when given null. It should call the click-effect method under its new name on a button and confirm nothing throws. Finally, calling init twice should give the same sizes, not compounded ones, as the class comment promises.